This class and the helpers around it refer to RxJava by short, unclear names like c_2, h, c_2.a_2 and rx.g.c.a instead of the library's published API. That makes the TCP observables hard to read and review, and ties the code to names the standard RxJava 1 artifact does not have. I want the file rewritten against RxJava's normal public names, with unchanged behaviour. The broadcast stream should still never complete and should still cancel its listener by tag on unsubscribe. Requests should still share one tag per call of the method.

Right now observeBroadcast and sendRequest each build a tag with buildTag(sid, cid) and return an observable made from an unclearly named factory, c_2.a, with an unclearly named on-subscribe type. Each on-subscribe registers a TcpResponseHandler with TcpHelper. cancelOnUnsubscribe attaches a subscription to the subscriber through subscriber.a(rx.g.c.a(...)) with an action of type rx.b.a_2. On unsubscribe that action calls TcpHelper.getInstance().cancelSingleTag(sid, cid, tag). The logic is fine. The trouble is that none of these names match the public RxJava 1 API, so nobody can tell what they are without digging.

I'll map each name to its standard counterpart. c_2 becomes Observable, c_2.a becomes Observable.create, and the on-subscribe type becomes Observable.OnSubscribe. h becomes Subscriber, subscriber.a(...) becomes add, rx.g.c.a becomes Subscriptions.create, and the action becomes Action0. I could keep thin aliases or wrapper types around the odd names instead. That would leave two vocabularies in the codebase, though, and the sibling utilities need the same treatment anyway. RxUtils, RxTransformers, JsonMapper, JsonResultMapper and ImageHeaderDownloader also have to move to the real names so everything compiles against one consistent API. Other callers that still use the old names probably need a look as well. I'll mark the subscriber parameter final in both call methods, because the inner response handlers capture it and this Java level requires captured locals to be final.

Behaviour must not drift. observeBroadcast stays endless, and its tag is still computed once per method call, so all subscriptions to one returned observable share it. A test should subscribe to observeBroadcast, unsubscribe, and check that cancelSingleTag runs with the same sid, cid and tag. It should also check that sendRequest delivers the handler's JSON through onNext and cancels its tag on unsubscribe.